The archived drafts and the bilan history each seal their records with a private copy of the serialise-and-encrypt code instead of going through the same path as the current draft. Two copies of this sealing logic can drift apart, for instance in how they bind the file key, zero buffers or handle a damaged file. I want archived drafts and history entries written and read exactly as the current draft is, with no change in behaviour. A write failure should still report false, and an unreadable file should still be skipped.

Right now this file defines writeSealedRecord and readSealedRecord. The writer serialises the value through an ObjectOutputStream, hands the bytes to writeEncryptedBytes and zeroes them afterwards, returning false if either step throws. The reader calls bindStoredFileKey, reads the bytes with readStoredFileBytes, deserialises them, zeroes the buffer and returns null on any failure. archiveDraft and archivedDrafts use this pair, and so do recordBilanHistory and bilanHistory in the history code. So the comment's claim that records are sealed "as the current draft is sealed" depends on this copy staying in step with the draft's own sealing.

I want to delete the pair and call one shared writer and reader, writeSealedObject(context, file, value) and readSealedObject(context, file). I still need to check that they keep the same contract: a Boolean result from the writer, null from the reader for a file that cannot be opened, the key bound before reading, and buffers cleared. The shared writer takes the file before the value. That means every caller has to be updated, both in this file and in the history code. I would rather do that than keep a thin wrapper with the old argument order, because a wrapper would just be a second entry point to maintain. archiveDraft keeps its short-circuit: a null bilan or an empty BilanData() counts as success without writing. sealedRecordFiles and newSealedRecordFile stay as they are, and the casts to BilanData and BilanHistoryEntry still drop records of the wrong type.

Tests should cover a few cases. Archiving a filled bilan and reading it back should give an equal BilanData. A corrupted file in the archive directory should be skipped rather than fatal. A history entry should round-trip with its outcome. An empty bilan should archive as true without creating a file.